The teaching-video screen and the other video screens call the player's setUp with a bare 1 as the screen mode. Nobody reading it can tell which mode that means. It should state the intended player mode by name so the call is readable and stays correct if the library's numbering shifts.

Right now VideoDialogActivity calls video_view.setUp with the teach video URL, the integer literal 1 and an empty title. The middle argument is the JiaoZi player's screen-state parameter. A raw 1 hides which state is meant. JZVideoPlayer defines named constants for these states, so the fix is to pass JZVideoPlayer.SCREEN_WINDOW_LIST and import cn.jzvd.JZVideoPlayer. I'm assuming that constant's value is 1. I should confirm that against the library version in use before relying on it, because if it differs, behaviour changes rather than just readability.

The same literal appears in VideoDialogDialog and PaySingleActivity, so those setUp calls get the same treatment. The thumbnail loading and the startVideo call stay as they are. While I'm in PaySingleActivity, I'll drop the redundant casts on findViewById. A check should confirm the dialog video still shows inline and autoplays as before, without going to fullscreen.